When the TV list pages through results and a later page fails, whether through a non-200 reply or a network failure, the screen keeps the advanced page number, so the next scroll skips that page entirely. Also, if the user pulls to refresh while a page is still loading, the late reply can land on the fresh list. Failed pages should be retried, and stale replies ignored.

Right now the callback in the page-loading method clears `loading`, hides the progress bar, stops the refresh spinner and shows the empty view only when `ItemTVActivity.this.page == 1`. For any later page, the page counter was already advanced before the request, and the failure path leaves it there. The old comment on `onFailure` even says the advanced page number is kept. So the next load asks for the page after the one that failed, and that page is lost. Separately, neither callback checks that its reply still belongs to the current load. A refresh that resets the page number can be overtaken by an older reply, which then gets applied.

I compare the `page` captured by the callback with the activity's current `page` at the top of both `onResponse` and `onFailure`, and return early on a mismatch. That check has to come before the page can be stepped back, otherwise my own decrement would look like a mismatch. On a non-200 reply or a failure for a page above one, I decrement the activity's page so the next scroll requests it again. Page one still shows the empty view. The shimmer fade still runs after a non-200 reply. I should also check how the refresh handler resets `page` and `loading`, because a stale reply now returns without clearing `loading`.

Tests should pin three things down: a failed page 2 is requested again on the next scroll; a page-1 failure shows the empty view; and a reply that arrives after a refresh changes neither the list nor the counter.